When a saved challenge is resumed from the menu's Enter-puzzle button, the game should reopen with the digits already entered and the original givens, and be scored at the level of the challenge's puzzle. Today the level is worked out from the in-progress board, so a resumed challenge can score at the wrong difficulty.

In the challenge setup of SudokuGameActivity, `dOptions.setLevel` takes its difficulty from `BoardConstants.parseDifficulty(cha)`. `cha` is whatever board arrived with the intent. For a fresh challenge that is the puzzle itself. When the menu resumes a saved challenge, it passes the "currentSudoku" of the "chGmPref" group, which holds the puzzle plus the digits typed so far. Parsing the difficulty from that filled-in board probably misjudges the level, because more cells are filled. The puzzle's true difficulty belongs to "originalSudoku" in the same group, which `buildBoard` already relies on to detect givens.

So I take the level from `PrefsStore.getString(this, "chGmPref", "originalSudoku")`. The board itself still comes from `cha`, which keeps the entered digits. I'll also update the comment to say the group holds the challenge's puzzle. This depends on "originalSudoku" being stored before this point, which the givens detection already assumes.

A test should resume an expert challenge from the menu and check three things: the entered digit is restored, a given cell is not editable, and finishing it gives the level-based score. It should also check that Enter-puzzle is hidden again afterwards.